The new audit history reports (workstation scans, hardware changes, software changes) come from their own SQL, so they cannot use the designer's usual module-query generation. They still need to render and export like the other reports, and the filled report must stay on the user's designer so further pages and saving keep working.

Today CoreReportDesigner fills its design from a query it builds itself and then returns the result through output(prop). The audit reports run fixed SQL whose columns are aliased c0, c1, and so on, after QueryTransformer rewrites the table names. They need a way to hand the designer rows they already have, together with a column list. I plan a generateReport overload that takes a title, a List<ColumnData> and rows as maps. It calls fill with a JRMapCollectionDataSource, a null second argument and an empty parameter map, then returns output(prop), just as the existing path does. Because it reuses fill and output rather than writing a separate renderer, the designer keeps the filled report. That way getQNumberOfPages and paging behave the same.

To build the columns, the audit code needs columnData, so I am loosening it from private to package-private. Its COLUMN_ID is "m" + index, not "c" + index, so I still have to check that fill reads fields under the c names the rows carry. A test should fill a report from map rows and check that the values land in column order and that the page count is set. It should also cover an empty row list.